In the article viewer, ArticlePage's field called url actually holds the article title, and its own comment has to warn that it is not a link. Neighbouring pages read it as navigation text. The name misleads readers and callers, so it should say what it holds.

ArticlePage keeps a field named url that is cleared in the constructor and at the start of bindPage. When the adapter item at the bound position is an Article, bindPage fills the field from article.title. ArticleViewPaper, ScrollFinishedRunnable and RefreshPagesRunnable read it from the previous and next pages and pass it to setNavigationTitles. ArticleViewPaper also resets it when it rebinds pages. Nothing treats it as a URL. The javadoc exists only to explain that mismatch, so renaming the field to title is cleaner than keeping the comment as a workaround.

This is a pure rename. Every read and write in those three classes has to switch to title in the same step, or the build breaks. The null resets and the instanceof Article guard do not change. I'm also tidying nearby names, such as the PreloadController methods and some activity locals, but those are separate. A test should pin down one thing: after bindPage on an Article position, the neighbour's setNavigationTitles receives that article's title.